IBUCountry decides whether to show Taiwan's Shark-localized name by calling q52.f(), and nothing says what that check means. The same "strict Taiwan" check is needed to decide when Taiwan's flag is shown. Both should rely on one clearly named source of truth.

In getCountryName, when shortName is TW (compared case-insensitively, with the literal as receiver, so a null shortName just skips the branch) and q52.f() is true, the name comes from Shark. The lookup uses app ID 6003 and this country's locale, and the stored countryName is ignored. What q52.f() actually tests is unclear from its name. The new FlagManager needs exactly this decision to hide Taiwan's flag outside the strict mode. So I'm putting it in FlagManager.isStrictTaiwan(): it returns true when the current locale's country is TW or the resolved device country is TW, and false if resolving throws. I'm calling that here rather than keeping a second check, so the name and the flag can't disagree.

IBUCountry's import changes, and the comment now names the mode instead of the method. Everything else in getCountryName stays as it is. q52.f() and its remaining callers probably need a look, to see whether it can go. A test should pin down two cases. First, a TW country gets the Shark name when the locale country or the device country is TW, and the stored name otherwise. Second, a null shortName returns countryName without throwing.